The makeup main screen does not build or run correctly. It calls a preferences helper the project no longer uses, and it writes extras for the advanced makeup editor under key names that editor does not define. It also passes a dimension resource where a layout belongs and style resources where view ids belong. Its button-type enum and the private state that collaborating classes need cannot be reached properly. The wanted outcome is a main screen that compiles and opens its layout. Photos picked from the gallery or camera should still reach the editor with the right source info, and counters should still be kept in shared preferences.

Today `MakeUpMainActivity` reads and writes its counters through `PrefsHelper`: `recommend_opentimes`, `appOpenedTimes`, `recommend_cannotopen` and the alert value reset in `onCreate`. The project's preferences helper is `SharedPrefsHelper`, so those calls have nothing to bind to. `SharedPrefsHelper` also lacks two of the methods this screen uses, a plain `getInt(context, key, def)` and `recordAlertValue(context, record, key, value)`. I am adding both there, on the same `prefsName` file. `recordAlertValue` stores the value under `record + "_" + key`. The other calls map onto what `SharedPrefsHelper` probably already offers: `getBoolean2`, `saveBoolean` and `saveInt`. I still need to confirm those signatures. I prefer this to keeping a thin `PrefsHelper` shim, because a second helper over the same preferences is one more place for key handling to drift.

The two places that start `FotoMakeupAdvanceActivity` put extras under `IMAGE_URI_KEY`, `SOURCE_TYPE_KEY` and `CALLER_KEY`. The editor exposes its keys as `SELECTED_IMAGE_URI_KEY`, `SOURCE_FROM_KEY` and `FLURRY_SOURCE_KEY`. Those are the names it probably reads back, so the main screen has to write under exactly those constants. The values stay the same: the image URI string, 3 when `isFromCam` is true and 2 otherwise in `onCreate`, 2 in the gallery path, and 12 as the caller code in both.

The resource lookups are typed wrongly. `setContentView` receives `R.dimen.notification_top_pad_large_text`, which is not a layout. The root `RelativeLayout` and the recommend `ListView` are looked up with `R.style` constants. Passing the wrong resource type gives a layout that cannot inflate, or a null view and then a crash on the first use of `rootLayout`. I am switching these to `R.layout` and `R.id` and keeping the existing entry names, even though names like `Theme_AppCompat_DayNight_DarkActionBar` are unclear as view ids. `RecommendHeadView` has the same style-as-id problem for its ad container and gets the same fix.

The button type is written as `MakeUpMainActivity$MakeupMainButtonType` in `launchFromButton` and in the `turnTo` cast in `onNewIntent`. That spelling is the binary name of a nested type, which ordinary source does not use to refer to it. Declaring `MakeupMainButtonType` as a nested enum with `CAMERA`, `ALBUM` and `CRAZY` yields exactly that binary name. So serialized `turnTo` extras keep resolving, and I do not need a separate top-level class with an awkward name. Any other classes that refer to the old spelling will need the same rename.

Several collaborators, probably the scroll listener, list adapter, download callback and click handlers, need private parts of the activity. These include `logDownloadById`, `openWebPage`, `startVisibleImageLoaders`, `recommendListView`, `registerWeChatApp`, `isGuideHandled`, `recommendResId`, `isFromHome` and `apkDownloadCallback`. I am adding static forwarders that take the activity as their first argument. The fields stay private, and every outside access is a named call. Widening the fields to package visibility would also work, but it would let any class in the package change them silently. The callers of these forwarders elsewhere still need checking so they match the new signatures.

A test should pin down the following. Launching with an `imageUrl` extra starts the editor with the URI under `SELECTED_IMAGE_URI_KEY`. The source value is 3 or 2 depending on `isFromCam`, and the caller value is 12. `recordAppOpenedTimes` increments `appOpenedTimes` by one per call through `SharedPrefsHelper`. The promo path still requires more than 3 opens. An intent with `FLAG_ACTIVITY_CLEAR_TOP`, a non-empty `selectedId` and a `turnTo` enum reaches `launchFromButton`. An empty `imageUrl`, or a missing `turnTo`, does nothing.